InstantAppDataViewModel.get obtains its view model through an unclear helper pulled from the Firebase messaging package, which has nothing to do with view models. It should use the standard AndroidX lifecycle way of getting an activity-scoped view model, so the code is readable and less fragile.

Today the companion's get(activity) calls l.a(activity, "a", activity, InstantAppDataViewModel::class.java) from com.google.firebase.messaging and casts the result to InstantAppDataViewModel. I can't tell from the call what the "a" argument means or how the instance is scoped. It also ties a core feature class to a messaging library's internals. I'll replace it with ViewModelProvider(activity)[InstantAppDataViewModel::class.java]. That returns the activity-scoped instance with the right type, so the cast goes away, and the Firebase import can be dropped.

InstantAppDataViewModel takes an Application, and the activity's default factory can probably build AndroidViewModel subclasses, but BaseAppViewModel still needs a look to confirm that. For view models needing custom construction, a small factory adapter taking a lambda is being added alongside. Other call sites of the same helper probably need the same treatment. A test should check that two calls to get with the same activity return the same instance.